The orders repository and the balance/button models are now Kotlin-style APIs. Looking up an order by id can return nothing, and loading and price flags are plain properties rather than setter methods. The wallet view models still call the old setters and treat the order lookup as never empty, so they no longer compile. Bring the wallet base view model in line.

WalletBaseViewModel reads `order` from `ordersRepository.order(orderId)` in two places: once at construction and again after a successful `fetchOrder` in `onRefresh`. Both assume a non-null `Order`. Now that the lookup is nullable, the narrowest fix is to assert it with `!!` at both sites. That keeps `order` non-null for every subclass and matches what the class already assumed: the order is in the repository before the view model is built, and it is still there right after a successful fetch. The alternative is to make `order` nullable or fall back to something. That would push null checks into every subclass use, with no clear fallback value. The cost is that a missing order now fails loudly at that point, so I should check that callers only build this view model for a known order id.

The balance loading toggles go through `_balance.update { it?.setLoading(...) }` in `onRefresh` and `onBalanceCheckNowOrPayNow`. I'll switch each to assigning `it?.isLoading`, keeping the safe call so nothing happens while no balance has been posted. ParkingBalanceView needs the matching switch to `enablePrice` and `isLoading`. A test should confirm that refresh and check-now still set loading true and then false, and that a successful refresh replaces `order`.